Right now the job tests press buttons by calling performClick on the view. That fires the click listener no matter what a user could actually reach. A button inside a dialog that never showed, a row in a closed side menu, or an image on a guide page that is off screen all "work" in the tests even though no finger could touch them. I want the tests to press views the way a finger does, so they fail when a control is hidden, covered or off screen.

Today each test finds a view and calls performClick on it. That runs the OnClickListener straight away and ignores visibility, position and whatever sits on top of the view. In this test class it happens on the GPS dialog's ok button, the update offer's ok button, which should queue a download, and its cancel button, which should close the offer with no download. A click like that proves the listener is there. It does not prove a courier could reach the button.

I want each of these presses to go through a shared tap helper in AppTestRule. It is probably meant to deliver a real touch down and up at the view's on-screen position, so the press follows the normal touch path. Other test files move to the same helper. Two of them show why this matters. The settings test opened the settings row without opening the side menu first, and now has to tap R.id.icon before R.id.settingTV. The guide test has to drag the viewpager before immeExperienceIV can be tapped. The StartApp runner also gets a swipe step written "id<" and uses the helpers for typing and tapping. I choose a helper over checking isShown before each performClick, because a visibility check still misses views that are covered or laid out off screen.

For the dialog presses in this file, the dialogs are already checked to be showing, or are returned by offeredUpdate, before they are tapped. So these assertions should still hold: the location-settings intent is started, there is exactly one download request after accepting, and no request with the offer closed after cancelling. One thing still needs a look: whether tap waits for layout or idles the main looper, because dialog views that have not been measured would report no size.